When the app loads its ad config, the third AdMob rewarded unit id ("rewarde_admob2") overwrites the primary rewarded id. The primary id from "rewarde_admob" is lost, and the third id is never kept separately. Rewarded ads should fall back across all three configured ids, like the other AdMob ad types do.

In the config listener in MyApplication, each AdMob ad type except rewarded gets three fields: plain, "1" and "2". For rewarded ads there are only admobRewarded and admobRewarded1, and the line that reads "rewarde_admob2" assigns it to admobRewarded. That is a copy-paste slip. The primary rewarded id is replaced by the last fallback, and a three-step fallback has nothing to use as its third id. I'll add a static admobRewarded2 and assign "rewarde_admob2" to it, matching the banner, native and interstitial trios. The AdMob code that tries the ids in order (plain, "1", "2") can then read the rewarded trio the same way. I still need to check that the rewarded path actually reads admobRewarded2.

I'm also casting the null body in the JsonObjectRequest call to JSONObject. A bare null is probably ambiguous between Volley constructor overloads, and the cast pins the intended one. A test should serve a config where every unit id equals its key name. It should then check that a rewarded request tries "rewarde_admob" first, then "rewarde_admob1", then "rewarde_admob2".